The image loader opens a stream from the picker to decode a drawable, but it never closes that stream, so every load leaks a file handle. Images should still load as before, and streams should always be released, including when decoding fails.

Right now doInBackground in ImageLoader gets an InputStream from ImagePicker.openStream() and hands it straight to Drawable.createFromStream. Nothing ever closes it. The existing comment notes that a stream that cannot be decoded yields a null result, which onPostExecute shows as the error background. I want to keep that contract. I'll wrap the open in try-with-resources so the stream is closed on both the success and failure paths. Closing can throw IOException, and openStream probably can too, so I'll catch IOException and return null. That routes it to the same error background and doesn't crash the background task. I'll also need the java.io.IOException import.

I prefer try-with-resources over a manual finally with close(), because it handles a null stream cleanly and suppresses secondary exceptions. The input stream and the per-entry output streams in ActionView's extractZip are getting the same treatment, so this keeps things consistent. A test should check that the stream gets closed after a successful decode and after a failed one, and that an IOException produces a null drawable.